In the custom settings screen, the dropdowns inside the active tab are misplaced. Their open list is drawn and hit-tested without the tab's downward offset, so clicks land on the wrong entries. Also, the Done button we mean to strip from embedded screens still appears at runtime. Both should behave correctly in a normal game.

The active tab in CustomSettingsScreen is drawn and clicked shifted down by contentTop, but the dropdown overlay mixin renders the expanded list in unshifted screen coordinates, and the container click mixin passes raw click coordinates. So the open list and its hit area sit above where the tab really is. I'll expose contentTop through a public getContentTop(). The overlay mixin will translate the pose stack down by that amount, pass mouseY - top, and translate back afterwards. The click mixin will rebuild class_11909 with its y reduced by top. Undoing the translation matters, and both the OptionDropdownWidget and SodiumOptionDropdownWidget paths need the same offset.

Separately, the reflective lookup of "removeWidget" fails outside a dev environment because the runtime name is the intermediary method_37066. The catch then returns silently and nothing is removed. I'll switch to method_37066 here and in IrisShaderPackScreenMixin. A test should open a dropdown in a tab with nonzero top and check that a click selects the entry under the cursor.